The two player screens leak and misbehave. If the circular or custom player is destroyed without going through its stop/close or back confirmation (for example on rotation or when the system kills it), the MediaPlayer stays alive, and a recreated screen can play alongside the old one. In the custom player, a second tap on play during the drop-in animation starts the drop sequence again. The disc also stops after its first 30-second turn and rests at 360° instead of turning while music plays. Closing during the drop can still start playback later. All of this should be fixed and covered by tests.

Right now both activities only release their player on an explicit path. CustomPlayer does stop, release and null in the close routine, and it removes only progressRunnable from the handler. CircularPlayer's onDestroy removes progressRunnable but never touches mediaPlayer. Both screens also build a MediaPlayer with new and then overwrite it with MediaPlayer.create without releasing the first one, so every launch leaks one instance. The togglePlayback checks call mediaPlayer.isPlaying() before the null check, which is the wrong order. I'll swap the two operands so the null test comes first.

In CustomPlayer the first-play branch is a plain else. During the 2100 ms before startPlayback runs, the player is not playing and pauseState is still 0, so a second tap lands in that branch again. It re-runs the fall animation, toggles the button back and posts a second startPlayback. I could add a new flag, but the branch already makes controlsFrame visible, so guarding on that visibility is enough and adds no state. Close has a related problem: it only removes progressRunnable, so the pending startPlayback still fires after finish. Calling removeCallbacksAndMessages(null) clears both runnables. That is fine because the handler seems to carry only these runnables, though I should confirm nothing else posts to it that must survive.

The disc stopping at 360° comes from rotationAnimator. It has RESTART repeat mode but no repeat count, so it plays one turn and stops. I'll set the count to INFINITE. Pausing and resuming still go through pause and resume, and close calls end, so the infinite count shouldn't keep it running after close.

For destruction, I'll give CustomPlayer an onDestroy and extend CircularPlayer's. CustomPlayer's clears the handler and CircularPlayer's removes progressRunnable, then each releases and nulls mediaPlayer when it is non-null. Nulling matters because mediaPlayer is a static field. After the close path has already released the player, onDestroy sees null and skips a double release. I'll also release the throwaway instance before create replaces it.

For tests, Robolectric's choreographer would otherwise run the album animations straight to their end, so I'll pause ShadowChoreographer and let frames follow the clock. The tests read the static mediaPlayer through ReflectionHelpers and use ShadowMediaPlayer's state to check that it reaches END after pause, stop, destroy without confirmation. For the custom player, two quick taps, then idling 2100 ms, should leave it playing with the drawable still created from avd_anim. That means the second tap did not toggle it again. Idling past 30 s in total should show the cd view's rotation below 360, proving the turn repeats. A third test closes during the drop, idles past 2100 ms, and checks that the activity is finishing and the delayed start did nothing harmful.